The shared base class for persisted, versioned entry lists is named as if every subclass were a menu, and its identifier field is called menuId. Subclasses like AutoResponseList, the server list and the shortcut menu are not menus. They are configuration lists that share one save and load format. The names mislead anyone reading the persistence code. The base type and its id field should be named for what they represent, with no change to stored data.

AutoResponseList extends BaseMenu and uses the inherited menuId in several places. save writes it as a short before version, startTime and endTime. load reads it back in the same order. The item-id calculation for cases 7 through 9 shifts it into the high 32 bits and ORs in the masked item.id. The response handler also keeps a local reference typed as BaseMenu. None of this is about menus. The field is the list's identifier, and the class is one of several config-backed lists with the same serialization header. Other subclasses are being renamed at the same time, ServerList to TextList and ShortcutMenu to UrlTable, so the base should become ConfigList with a listId field.

I am keeping this a pure rename. It would be tempting to move the repeated save/load header code into the base class while I'm here, but that risks changing the byte layout. So I leave the field order and types exactly as they are: a short, then three longs. The item-id composition also stays identical.

Every remaining reference to BaseMenu and menuId across the project still needs a look, including any factories or casts. A test should pin down two things. First, saving and then loading an AutoResponseList round-trips the id, version and times. Second, the composed item ids for types 7–9 are unchanged.